When both dashboard carousels (top and bottom) have more than one slide, the top carousel's auto-scroll cannot be stopped. It keeps scrolling after the dashboard should have halted it. Stopping auto-scroll should halt both carousels together.

Today each carousel with more than one slide creates its own main-looper Handler and writes it to dashboard.autoScrollHandler. When both scroll, the bottom one's handler overwrites the top one's. The existing comment admits the field then refers to the bottom carousel. Whatever cleanup uses that field (probably a removeCallbacks or removeCallbacksAndMessages call when the dashboard stops or is destroyed) only reaches the bottom handler. The top handler is orphaned, and its posted runnables keep firing against the dashboard.

I'll have both carousels reuse one handler: take dashboard.autoScrollHandler if it is already set, and only create a new one otherwise. Clearing that single handler then cancels both scrollers' callbacks. The alternative is separate handler fields per carousel, but that spreads into the stop code. A shared main-looper handler works fine for posting both runnables.

The autoScroller field is still written by both carousels, so I'll update the comment and check whether anything relies on that field for the top carousel. A reused handler from an earlier bind is acceptable, since it is the same looper. A test should show that with both lists having more than one slide, stopping auto-scroll leaves no pending callbacks for either carousel.